Actions that point to a content list currently do nothing: the action runner only knows module pages, account screens and the options screen, so any list action that the server sends opens no screen. Users should land on a paged content list for that source, narrowed by the action's extra parameters. Rows in that list can also carry several actions. When a row has more than one, the user should get a simple chooser of the action titles and have the chosen one run. Navigation built around lists is unusable until this works.

Today ActionHandler.getIntent switches on the action type. MODULE_PAGE builds a module-page intent with DynaID and ActionParam. ACCOUNT picks login, register, userinfo or manage from sourceId. OPTIONS opens the option list. Anything else falls through to return null, so a list action from the server goes nowhere. The screen to host it, CListActivity, is new. It reads its ActionItem, loads pages through the CList endpoint using actionId, sourceId, zid, the page index and extraParams, and shows CategoryItem rows through ActionListAdapter.

I will add a LIST type with value 2 next to the existing constants. Its intent case will just put the whole ActionItem in the "ActionItem" extra instead of splitting it into separate extras the way MODULE_PAGE does. The activity needs sourceId, zid, actionId and extraParams all together, so passing the Serializable item keeps that in one place. Callers can still add their own extras, as the test does with InnerMode, because getIntent returns the intent before it is started.

For rows with several actions I will add showActionList to ActionHandler, not put it in the adapter. The chooser only needs a Context and the list of actions, and it ends by calling handle, so other screens can use it too. It builds a titles array from each ActionItem.title, shows an AlertDialog with setItems, and on click calls handle with the picked item. CategoryItem.actions is a raw ArrayList, so I will cast each element.

The adapter's constructor also has to become public for the activity to use it, and its footer should read allLoaded from the activity field. Tests should check three things. A LIST action builds an intent that opens CListActivity. A row with two actions shows a chooser with two entries, and picking the second starts that action's screen. A row with one action runs it directly.